The shared callback adapter, which serves several unrelated callback interfaces, also acts as the pull-to-refresh listener for the notice message screen. That ties it to the notice fragment, its loader and the refresh-layout library. It also only works when its target happens to be that fragment; any other target crashes on a pull. The adapter should stop acting as a refresh listener and drop those dependencies. Its other callbacks (consent open, web dialog, Sentry scope, version check, game click) should keep working as they do now.

Right now OpenCallbackAdapter implements OnRefreshListener alongside its other interfaces. Its onRefresh casts target to NoticeMessageFragment. If that fragment's loading flag is already set, it calls finishRefresh on the layout and returns. Otherwise it sets loading to true and fires a NetRequest with a NoticeLoadCallback, which is meant to end the refresh later. This makes a general-purpose adapter carry one screen's paging logic. It also pulls in RefreshLayout, OnRefreshListener, NetRequest, NoticeLoadCallback and NoticeMessageFragment just for this one method. The unchecked cast throws for any target other than that fragment.

I could soften the cast with a safe cast and do nothing for other targets, but that keeps the coupling and the extra imports in place. The cleaner move is to drop OnRefreshListener from the class's supertypes and delete onRefresh. The five imports that only it used go with it. The remaining interfaces and their overrides, such as onGameClick, stay as they are.

Before doing this I need to confirm that nothing passes an OpenCallbackAdapter where an OnRefreshListener is expected. If anything did, it would stop compiling. If some place wired the notice screen's refresh layout to this adapter, pull-to-refresh there would need another owner, and that still needs a look. Since no other file is meant to change, I expect the build to confirm there is no such use. A check should show that the project compiles and that the adapter's remaining callbacks still behave as before. It should also check how the notice screen's refresh behaves now that this listener is gone.